The map info screen crashes when a user taps the map or a POI and the geocoding or POI search object was never created. Instead of crashing, those taps should simply do nothing when search isn't available, so the map stays usable.

Right now the map click handler builds a LatLonPoint and a RegeocodeQuery with a 200 metre radius in AMap coordinates. It then calls geocodeSearch.getFromLocationAsyn unconditionally. The POI click handler likewise calls poiSearch.setQuery straight away. If either field is null, a tap throws a NullPointerException. That can probably happen because setup failed or was skipped earlier in the activity, which still needs a look. The listeners are registered on aMap regardless, so the taps reach the handlers either way.

The smallest fix is to guard each use. In the map click handler I keep building the query and only skip the async call when geocodeSearch is null. In onPOIClick I return early before any poiSearch use, since the whole body depends on it. I could instead skip registering the listeners when the search objects are missing, but guarding at the use site also covers the fields being null at tap time. A test should tap the map and a POI with each search object null and confirm there is no crash and no search is issued.